The class-space page test taps the "更多" link after a search that returns only two posts. That is too few for the link to appear, so the test exercises a state the real app never reaches. The test should first produce a search result large enough for "更多" to show, then open the more-results page.

Right now the test searches, checks that the parent result is "李小明爸爸", and asserts that rcv_search_classspace holds 2 items. Then it taps tv_search_classspace_more and expects GrowSearchMoreActivity. Two posts is fewer than the three the list shows, so the "更多" link should stay hidden at that point. Tapping it anyway means the test's tap helper is probably not respecting visibility, or the test leans on the link being laid out regardless. It should instead reach the link the way a user does.

I'm keeping the two-item assertion as is. Before the tap, I'll set the search text to "。" and fire IME_ACTION_SEARCH. The comment notes that this matches four posts, one more than the three shown, so "更多" appears. Then I settle. The more page should then list all the matches, and the existing check on rcv_more row 1's text should still hold. That ordering still needs confirming against the fixture posts.